The Mubtadi Quran gallery's click handling is out of step with the rest of the audio and gallery code. That code is moving off the in-house player wrapper and onto ExoPlayer directly, so the activity's player is now an ExoPlayer, and this listener no longer fits its types. Its bookmark add and remove calls also still go through the generic API service instead of the Mubtadi bookmark API. The listener should compile against the new player and service types. Play/pause, repeat and bookmark toggling should behave as before. It matters because the gallery screen can't build or ship until this is aligned.

Today the listener handles several buttons on the Mubtadi gallery screen. The bookmark button reads "UserToken" from shared preferences and builds the bookmark URL from the current page. It gets an ApiService from MubtadiServiceFactory.create2() and calls post or delete on it, enqueuing a MubtadiGalleryCallback with 4 or 0. The play button flips isPlaying, calls setPlaying on the activity's player when one exists, and swaps the imageView5 icon. The repeat button flips isRepeat, retints imageView7 and calls setRepeatMode with 1 or 0.

What forces the change is that the player wrapper is going away across the gallery code. The neighbouring scroll listener and the Melroren click listener already treat the player as ExoPlayer or Player. So MubtadiGalleryActivity.player is probably an ExoPlayer now, and assigning it to a GalleryController local no longer compiles. The wrapper's setPlaying has no ExoPlayer counterpart under that name. The matching call is setPlayWhenReady, which the Melroren listener already uses for the same toggle. setRepeatMode exists on ExoPlayer with the same integer argument. On ExoPlayer, 1 means repeat one item and 0 means off, which matches what the repeat button intends, so those calls only need the local type changed.

For bookmarks, I am moving from the generic post/delete on create2()'s service to the Mubtadi-specific service from create(), with its addBookmark and deleteBookmark methods. That interface probably declares these endpoints with the right headers and return type for MubtadiGalleryCallback. The URL string, the token lookup and the callback codes 4 and 0 stay exactly as they are, so the server sees the same requests. I considered keeping create2() and only touching the player lines. But the generic service is part of what is being cleared out, and leaving one caller on it would keep it alive for no reason. I still need to check that create() returns the Mubtadi interface and that both methods accept a URL and a token in that order.

I am deliberately keeping the change narrow. The local variable names such as galleryController stay, even though they no longer describe the type. The null checks on the player stay, and so does the order of flag update, player call and icon change. The isPlaying flag and the icon still change when the player is null, as the existing comment says. The checkBookmarkStatus call right after enqueue is outside the scope of this work, and I am not touching it here.

On edge cases, a missing preferences object leaves the token null, and that null is passed through as before. A null player must not throw on play or repeat. Pressing play before the player is prepared should simply record playWhenReady, which ExoPlayer allows. Other places that used GalleryController, MediaPlayerBase or create2() still need a look so nothing references the removed types. That includes the activity itself and any remaining gallery listeners.

A test should pin down the following. Toggling play calls setPlayWhenReady(true) and then setPlayWhenReady(false) and sets the two icon resources in turn. Toggling repeat sets repeat mode 1 and then 0 and applies the matching tint. A null player leaves the flags and icons updated without a crash. The bookmark button calls addBookmark or deleteBookmark with the page URL and the stored token, depending on the bookmark state, and enqueues a callback with the matching code.